The dialog helper class in the smartphone utils package is named ErrorDialogs, but it does more than show errors. It also shows yes/no confirmations, download-quality choices and a no-browser sheet. The misleading name makes helpers hard to find and invites duplicates. It should be renamed to a general dialog-utilities name, and every call site should follow.

RecordingController reaches the shared helper in three places. It shows the network-error overlay when a receiver recording is requested but the set-top box is not activated. It shows the recording-offline sheet with retryStart as the retry action. And it shows the PVR error sheet from showStartError. The behaviour at each call is right. Only the class name is wrong, because the same class also hosts showYesNoSheet and showDownloadOptionsForVod. I'm renaming the class to DialogUtils and keeping the method names and arguments, so each call site only needs its qualifier and import swapped. Wrapping or aliasing the old class would leave two names for one thing.

Every caller has to change together, or the build breaks. That includes RecordingOptionsOverlay, PurchaseFlow, PlayerStream, PurchaseButtonModule, DownloadStarter, AssetDetailsFragment, ReplaceDeviceOverlay and NowOnTvLoader. In NowOnTvLoader I'm also switching from showError to showErrorWithMessage. I still need to check that the two take the same arguments and show the same sheet. A compile of the whole module is the main check, plus a quick manual look that the offline sheet still triggers a retry.